Bookmarking a doctor doesn't stick visually. The bookmark status goes out as "Active" or "Inactive", but the backend uses upper case ("ACTIVE"). So after a save the details screen doesn't show the doctor as bookmarked, and remove or re-add requests may not be understood either.

Every bookmark request builds its status string from BookMarkStatus's `.name`. In this file, HandleFavouritesDoctorItems sends the inactive value when removing a favourite, and DisplaySnackbar's action sends the active value. SearchResultListViewModel does the same, and DoctorDetailsViewModel compares the returned status against `BookMarkStatus.Active.toString()`. With constants named Active and Inactive, that produces mixed case. When the server answers "ACTIVE", the comparison fails and doctorIsBookMarked stays false. I could add uppercase() at each call site, or give the enum an explicit wire value. Renaming the constants to ACTIVE and INACTIVE is simpler, though: `.name`, `toString()` and the list view model's equality check all line up with no extra mapping.

Because the declaration order stays the same, the ordinals don't change, which the enum's comment warns about. Every reference has to move to the new names, here and in both view models. Any hard-coded "Active" literal or valueOf on stored strings probably still needs a look. A test should post a bookmark, have the server echo "ACTIVE", and assert that doctorIsBookMarked becomes true.